Several fragments store the "nightType" extra from the night-mode broadcast in a field named messageType. In DiscoverMainFragment, the weak reference inside MainHandler is named mActivity even though it holds the fragment. These misleading names make the day/night theming code harder to read and maintain. The field and reference names should say what they actually hold. Behaviour must not change.

In DiscoverMainFragment the night receiver reads intent.getStringExtra("nightType") into the messageType field. It restyles toplLayout through CommonUtils.setMainTopBackGrundLayout only when that value is non-empty. The name suggests a chat or message category, which it is not. MainHandler keeps a WeakReference<DiscoverMainFragment> called mActivity, though it is built from the fragment. The same messageType pattern repeats in other fragments, such as QualityReviewFragment, SquareFragment, the Chat* fragments and MainSlidingMenu. So I rename the field to nightType in each of them, and rename mActivity to mFragment, to keep the code base consistent.

This is a plain rename, so the TextUtils.isEmpty check, the broadcast key and the restyling calls all stay as they are. The local theActivity in handleMessage is left alone here, because its switch has no cases and the name has no effect. The field stays package-private. I'll probably check that nothing else in the package reads messageType on these classes, and that nothing registers the receiver expecting the old name. No new test is needed beyond compiling. A quick manual toggle of night mode should still restyle the top bar as before.